The screens call permission helpers by names that PermissionHelper does not offer. Among them are checkSelfPermission, checkPermissionState, checkPermissionStatus, shouldShowRequestPermissionRationale, isGranted and isPermissionGranted, so those call sites do not compile. PermissionHelper should answer to those names and keep its existing behaviour.

PermissionHelper already holds the real logic: getPermissionStatus, shouldShowRationale and allPermissionsGranted. The screens call it by other names, though, and some of them expect a plain int (PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED) straight from ContextCompat.checkSelfPermission. I could rename the call sites in every screen, but the rest of this work takes the other route. IPreferences gains getValue, ImageBase64Convertion gains toBase64 and encodeToBase64, and FragmentBackStackManager gains thin forwarders. I'll do the same here so the helpers line up with how callers already use them.

I'll add one checkPermission(Activity, String) that returns ContextCompat.checkSelfPermission, and have checkSelfPermission and checkPermissionState delegate to it. checkPermissionStatus goes to getPermissionStatus instead. I should confirm that getPermissionStatus returns an int with the same meaning, since the two names sound alike but may differ. The boolean aliases only forward to the existing methods and add no logic. A test should assert that each alias returns exactly what its target returns, for both granted and denied results.